The notifications title composable in ComposableSingletons refers to the Compose runtime, layout, text, resource and color APIs through short, unclear names such as k0.j_2, r0.c_2, e0.r1_2 and x.s0_2. Nobody reading it can tell which library types are involved without chasing each one down. I want these references to use the real Compose type names, while the title renders and traces exactly as it does today. This should match the naming cleanup going on across the rest of the UI and DI code.

Today notificationsTitle is a Function2 over k0.j_2 and Int, built through r0.c_2.c with key -1364992708. When the skip check fails or the composer cannot skip, it wraps the body in k0.l_2.O() guarded Z/Y trace calls. The body calls r1_2.b with a string from u1.g_2.b(R.string.notifications), a modifier from s0_2.n(w0.g_2.n0, 0f, 1, null), and a color from b1.f0_2.b.a(). Otherwise it calls composer.H(). From how these are used, they are the Composer, ComposableLambdaKt, ComposerKt, TextKt, StringResources_androidKt, SizeKt on Modifier.Companion, and Color.Companion. The names just do not say so.

I want to swap each unclear qualifier for its Compose name and leave every call, argument and flag alone. That covers the skip mask, the key, the trailing 32248, the 0f/1/null arguments and the member names like b, n, a, O, Z and Y. Renaming the member calls too would be tempting, but they are the entry points these classes actually expose here, so changing them could break linking. TextKt and SizeKt get imports. The runtime, resource, Modifier and Color types I write fully qualified, which keeps the imports small. The i2.f_2 import stays, because I do not map it here. The comment about the shared O() guard names the guard class, so it has to change with the call sites, or it will point at something that no longer exists. The final cast must also name Composer.

The sibling composables in NotificationsFragmentComposables use the same runtime and text types, so they should get the same names. The DI factories and Rx types in other files are probably part of the same pass. A test should confirm that the title still renders the notifications string filling the width in the same color. It should also confirm that the key -1364992708 still appears in both the lambda creation and the trace call.